The approver dashboard for planned overtime requests wires its tab views and its search dialog's Apply, Reset and search buttons as anonymous inline lambdas. None of that logic can be reached or tested on its own. It also no longer matches the sibling approver dashboards (Planned OT, future-date overtime, manual correction), which expose the same behaviour as named static entry points. The pager adapter class has also been renamed. I want this screen aligned with the siblings, with its tab, search, date-touch and Apply/Reset behaviour callable directly. What the user sees must stay exactly as it is.

Today the fragment does all of this inline. The `TabLayoutMediator` callback inflates one of two layouts per tab: the raw id 2131558654, or 2131558655 when `i > 3`. It fills `txt_name` from the adapter's `items` and `txt_count` from `fragmentItems`. For the selected tab (`position == i`) it sets the `root` background from the drawable id in `pageSize` and colours both texts with `pageIndex`. Those adapter property names are unclear for what they hold, but I keep them as they are. The search dialog's Apply button clears both dates if either still shows `date_format_uppercase`. It then reopens `Menu_Container_Activity` with `pageno` 45 and the `fromDate`, `toDate` and `employeeCodes` extras. Reset sets both dates to the placeholder and empties the code field. That makes its own placeholder check always true, so it always sends empty values.

The problem is structural rather than a user-visible bug. The lambdas capture the fragment implicitly and have no name, so a test cannot drive them, and the other approver dashboards have moved to companion-object functions that take the fragment as an explicit parameter. The adapter this file imports has also been renamed to `PlannedOvertimeRequestTabAdapter`. I import it under the old name with an alias, so the rest of the file and the new function signatures keep reading as `PendingApproverPagerAdapter` without a wide rename.

I lift each body into a `@JvmStatic` function in the companion object: `configureTab`, `onSearchApplyClick`, `onSearchResetClick` and `onSearchClick`. I also add `onFromDateTouch` and `onToDateTouch`, which just forward to the existing touch listeners. I keep the bodies verbatim, comments included, and only prefix member access with the fragment parameter, so behaviour cannot drift. The mediator callback becomes a one-line call to `configureTab`. The three buttons get `DashBoardApproverClickListener(this, n)` with indices 0 for Apply, 1 for Reset and 2 for search. That listener class still needs a look to confirm it exists and that those indices map to these functions in that order.

I considered keeping lambdas that merely call the new functions. A shared listener object is closer to what the other screens probably use, and it gives one place to route clicks. The date fields still take `from_date_ontouchlistener` and `to_Date_ontouchlistener` directly, so the touch forwarders are extra entry points, not a rewiring.

Edge cases to preserve: the search button is still only wired in the intent branch of `onCreateView`, so a fragment created with arguments keeps a search button that does nothing. The companion functions read `from_date_`, `to_Date_`, `employee_code_tie`, `date_format_uppercase`, the two touch listeners and `showSearchAlert` from the fragment. Those must not be private, and I need to check their visibility. The `context as Activity` cast in `configureTab` still depends on the adapter holding an activity context.

A test should pin the following. `configureTab` with index 4 inflates the second layout, and index 3 the first. Only the tab whose index matches `position` gets the background and text colour. Apply with exactly one date at the placeholder sends both dates empty while keeping the employee codes. Apply with both dates set passes them through unchanged. Reset always sends empty dates and empty codes. Every path uses `pageno` 45.